Callers that recompose the purchase order list screen can't find what they expect. They look up the screen's functions under the file's default class name, not the custom name it sets today. They also pass the extra bookkeeping arguments and a possibly null view model, state or event handler, and the screen has no entry points that accept those. The screen and its list content should recompose correctly through that calling form, falling back to the usual defaults when an argument is missing.

Today the file renames its generated class with a JvmName annotation, so `PurchaseOrderScreen` and `PurchaseOrderContent` only exist under that custom name. They also only take their Kotlin parameters. The callers use the default file class and a wider signature with `changed`, `default`, a composer and `flags`, so nothing matches. I drop the JvmName annotation so the functions probably land in the default file class. This matches what I'm doing in the picking, picking detail and purchase order detail files. I then add two thin `@Composable` wrappers that accept that wider signature and return `Any`. I don't try to give the existing functions the extra parameters. That would disturb every normal Kotlin caller.

The wrappers ignore the bookkeeping ints and the composer; the composer's type `S.Composer` is unclear to me. They forward to the real functions. A null view model calls `PurchaseOrderScreen(navigator)` so the default view model is used. A null state becomes a fresh `PurchaseOrderContract.State()`. A null `onEvent` becomes a no-op, and a non-null one is wrapped because it returns `Any?`, not `Unit`. Tests should pin three things. First, the functions resolve under the default class name. Second, null view model, state and handler each fall back as described. Third, a supplied handler receives the events, for example ClearError from the error dialog.